The Java VM chooser step can list the same VM more than once. If PATH names a folder twice, or a search finds a VM that is already listed, the same path shows up again among the candidates. Repeating a search also adds paths that are already there. Users see duplicate entries and cannot tell whether they are different installations. Each VM path should appear once in the candidate list, whatever the search order and however many times a search runs, so the choice stays clear.

Right now `addCandidate` appends to the `candidatePaths` Vector without any check. On Windows it uppercases the first character, canonicalizes the path and appends the result. If canonicalizing throws an IOException, the candidate is dropped. On other platforms it appends the path exactly as given. `findInstalledVMs` searches PATH before the registry, trying JDK, then JRE, then jview. On Unix it searches only PATH. Nothing removes duplicates along the way, and the constructor creates the vector once and never clears it. So if PATH names a directory twice, or a later search reaches a VM already found, the same string is added again. The comments in the constructor and in `findInstalledVMs` even say this openly.

I could clear the vector at the start of each search, or deduplicate once after the search. Checking `contains` inside `addCandidate` is simpler and covers every caller, including outside code that calls `addCandidate` directly. It also keeps the existing order: the first time a path is found fixes its position. On Windows the check has to run on the canonical path, because that is the form that gets stored. Two spellings that canonicalize to the same file then count as one. On Unix, paths that differ only in spelling, such as a trailing slash or a symlink, are still treated as different. That matches today's choice to store Unix paths as given. The comments that describe the duplicates should go, and the Javadoc should say the method skips paths it already holds.

A test should call `addCandidate` twice with the same path and check that the size is one. On Windows it should also use different case in the first letter. Running `findInstalledVMs` twice should give the same list with the same order.